The refund screen's view model, along with several other screens that call the backend, no longer builds. Its two submit paths, creating a refund ticket with or without a bound card, still refer to the backend API interface by an old type name. They also ask RxAndroid for the main-thread scheduler through an accessor the library does not offer. I want these call sites to compile against the project's current API interface and the standard RxAndroid main-thread scheduler, with the refund flows behaving exactly as before: network work on the IO scheduler and results delivered on the main thread.

The view model has two places that reach the network. `submitCreateRefundTicket` posts a loading state to `genericDataResult` and builds a `RefundReqData.CreateRefundTicket` from the stored mobile number, the app token, the form fields, the deposit amount and an e-mail flag. The flag is "1" when no e-mail is stored and "2" otherwise. It then calls `createRefundTicket`. The other branch posts to `refundResult` and builds a `CreateRefundTicketWithoutBindCard` from the card number, expiry, CVV and holder name taken from `creditCard` at submit time, then calls `createRefundTicketWithoutBindCard`. Both hold the result of `getCallefenApi()` in a local typed as `CalleFenApi`. Both chain `.observeOn(AndroidSchedulers.getScheduler()).subscribeOn(Schedulers.io())`.

The build fails for two reasons. The API interface these call sites expect is now `ApiService`, and the same retyping is needed in `MilaNexFragment`, `VoucherGiftClickListener`, `AuthFragment` and `ContainerClickHandler`. That strongly suggests `getCallefenApi()` on the base view models now returns `ApiService`, though I still want to check its declaration to be sure. The second reason is `AndroidSchedulers.getScheduler()`, which is not part of the public RxAndroid 3 API. The supported way to get the main-looper scheduler is `AndroidSchedulers.mainThread()`, and the RxJava imports here are already `io.reactivex.rxjava3`, so that is the call to use.

I will retype the locals and swap the scheduler accessor, and nothing else. I could rename `getCallefenApi()` to match the new type, but that getter is shared by every screen and renaming it would spread the work far beyond what is needed to compile. I could also add a small helper that exposes `getScheduler()`, but that would keep a nonstandard entry point alive for no gain. The request construction stays as it is: argument order, the e-mail flag logic and the `LambdaObserver` wiring with `FragmentResultConsumer` and `FunctionConsumer`.

Threading behaviour must not shift. In this file `observeOn` comes before `subscribeOn`. In `AuthFragment` the order is the reverse. The order does not matter for where work runs: the upstream call still subscribes on IO and downstream callbacks still run on the main thread, so the success and error handlers keep getting main-thread delivery. The loading `postResult` calls happen before subscription and are untouched. The observer still goes into the composite disposable, so cleanup on clear behaves as before.

Beyond this file, every other call site of `getCallefenApi()` and `getScheduler()` needs the same treatment, including the ones I have not opened yet, so I will search the whole project for both names. `AuthFragment` also has a navigation reference written as `R.id_2.passwordAndSecurityFragment`, which should be `R.id.passwordAndSecurityFragment` for the generated resources to resolve. Fixing it belongs in the same pass.

Compiling the module is the first check. Beyond that, a unit test should stub `getCallefenApi()`. It should override the main-thread scheduler and the IO scheduler through `RxAndroidPlugins` and `RxJavaPlugins` so both run synchronously. Then it should drive both submit paths and assert two things: `genericDataResult` or `refundResult` first receives the loading state, and then receives the success or error outcome. It should also confirm that the request objects carry the expected e-mail flag for a stored e-mail and for an empty one.